The engine's shared GL state, shader uniforms and stream reading have been reorganised, and the carousel menu still uses the old engine entry points. Its static state, clear call, image loading and string reads no longer exist under those names, so the menu does not build against the current engine. The carousel should work exactly as before. It should read the same stream layout, clear the screen, load its item images, and have its custom projection reach the shaders on the next draw. It should also be consistent with how other engine users now do these things.

Right now CarouselMenu clears with GLState.clear(0) before drawing its items from the outside in. In its projection update it converts the fixed-point proj matrix into floats by dividing each element by 65536. It writes the result into Entity.transform and sets bit 0x1 of the static Entity.flags so the next draw uploads it. It loads images with Assets.loadImage and reads every string of its data with reader.readString. Entity is now a shader program class with per-instance fields: a program, its variants, and an instance dirtyFlags. That leaves no static flags or transform on it to write. The uniforms every program shares now live in ShaderState. Its projection is the matrix that applyUniforms multiplies with the current view, and bit 1 of ShaderState.dirtyFlags marks the projection, view and texture matrices as stale. GameRegistry now holds the GL state and drawing calls.

So I point the menu at ShaderState.projection and ShaderState.dirtyFlags, keeping the same bit 0x1 and the same /65536 conversion. I also move the clear to GameRegistry, though I still need to confirm that GameRegistry.clear(int) exists with the old meaning. I considered adding static shims back onto Entity so callers stay untouched. But that would mix global uniform state into a per-program class and hide which flags field matters, so I update the call sites instead.

The string reads become readAscii. Other readers such as TriggerPlacement already read NLS texts that way. The read order must stay identical: a discarded string, the selected key, the count, then key, image id, title, subtitle and url for each item. Otherwise every later field is misaligned. Assets.load needs a check that it still returns an Actor for these ids. A test should load a carousel from a known stream and compare its keys, titles and default selection ((count + 1) / 2 - 1). It should also check that after an update the projection values land in ShaderState.projection with bit 1 set.